The splash screen no longer builds, because the splash response model and the simple message dialog builder have had their accessors renamed across the app. The splash screen needs to read the display type, image URL and splash duration under the current names, and the network-error dialog needs to use the renamed confirm hook. Promotional splash images and the retry-on-error prompt should keep working as they did before.

Today SplashActivity reads the splash API result through getDisplayType, getImageUrl and getDelaySeconds on response.getData(). HSimpleMessageDialog's builder now exposes setOnConfirm and setOnCancel in place of setConfirmListener and setCancelListener. Other activities are moving to renamed accessors in the same way, so this looks like a project-wide naming alignment rather than a logic change. I am going to map the fields one to one: display type becomes getType, the image becomes getDefaultImg, and the delay becomes getSplashTime. The "1" and "3" branches, the http-to-https rewrite, and the Glide loading stay exactly as they are. Here showNetworkError only sets the confirm hook, so it just switches to setOnConfirm. I will not add a compatibility alias on the dialog. Callers are being moved as a set, and keeping both names would leave two entry points with the same empty-text label behaviour.

I still need to check the response data class to confirm that getDefaultImg returns the same image URL the old getter returned. I also need to confirm that getSplashTime has a type compatible with startDelaySeconds. If getDefaultImg can return null, the existing startsWith call would throw, just as it could before. A useful check is that type "1" and type "3" responses still load the image, and that type "3" still sets the delay from the splash time. Pressing confirm on the network error dialog should still trigger onNetworkErrorConfirmed.